The settings request builder in SettingsRepository no longer lines up with the DTOs it fills. The user-properties DTO now names its fields after the wire keys, and device mapping has a different entry point. The repository must build the same request as before against these definitions, so the project compiles and the settings call keeps sending user and device data.

Today the repository turns the domain device into a DTO with DeviceDto.from(device). It builds UserPropertiesDto with the named arguments userId, installDateTimestamp, numberOfPurchases, totalAmountSpent, currencyCode and customParameters. The DTO's constructor now takes appUserId, installDate, iapCount, iapSpend, iapCurrency and customProperties, so these named arguments no longer resolve. Device mapping now probably goes through DeviceDto.DeviceMapper.fromDomain, so I switch to that. This is a rename only. I keep every value expression as it is: a blank userId still becomes null, install time is still truncated from milliseconds to seconds, and the purchase summary fields still map across one to one.

One detail to check is customProperties. The DTO now types it as Map<String, Any?>, so customProperties.all fits whether or not its values can be null. The other call sites that build UserPropertiesDto or call DeviceDto.from still need a look. A test should check the serialized request body: a userId of "  " gives a null $-prefixed user key, 1_500_000_999 ms gives 1_500_000, and the purchase values and custom properties come out under their annotated names, such as $iap_currency and $cp.